Several UI test classes each carry their own copy of the same logic: scan a RecyclerView's rows, find the first one whose texts include a given string, and tap it. MealplannerTest has a private openRecipe for this, and RecipeDetailTest inlines it inside openFromExplore. The duplication means any fix or tweak has to be made in each place, and new tests will likely copy it again. Tests should be able to say "tap the row showing this text" through one shared step, and their behaviour should stay the same.

Right now MealplannerTest defines a private openRecipe(listId, name). It walks the indices from 0 up to the adapter's itemCount, collects the texts of each item, takes the first index whose texts contain the name, and passes that index to clickItem. RecipeDetailTest's openFromExplore does the same thing inline on exploreRecipesRV. The logic uses only helpers that already live on AppTest: view, item, texts and clickItem. So the natural home for it is AppTest as a public function, which I'll call clickItemWith. Making each test class extend some intermediate base, or keeping a per-class private copy, would not stop the copies from spreading.

I'll keep the semantics exactly as they are. It matches the first row only, it uses contains on the flattened text list (so it is an exact match against one TextView's text, not a substring match), and `first` throws if nothing matches. That throw is fine in a test, because a missing recipe should fail loudly. The lookup also only sees rows that item can reach. For long lists this probably depends on how item resolves offscreen positions, which I'm not changing here.

In MealplannerTest I delete openRecipe and switch its three call sites to clickItemWith: one in the add-button flow and two in the select-date flow. In RecipeDetailTest, openFromExplore collapses to tab(2) followed by clickItemWith. This is a refactor of test code only, so the check is that the existing tests still pass unchanged. Beyond that, I should look for other test classes that repeat the same scan and could use the new helper.